The audio screens force the ad container found by `contentAdLayout` to be a `LinearLayout` before handing it to `AdHelper.loadAd`. Ad loading should work whatever layout type that container is, and behave the same on every audio screen, including delayed loads.

Right now this activity looks up `R.id.contentAdLayout` and casts it to `LinearLayout` in two places. The first is during setup, right after `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. The second is in `onDelayedAdLoad`. The cast ties these screens to one concrete container class. If the layout declares that container as some other `ViewGroup`, the screen fails with a cast error instead of showing the ad. Even when it is a `LinearLayout`, the cast is probably just noise.

I could swap in a different cast, but that only moves the coupling. I'd rather drop the cast and let the parameter type of `AdHelper.loadAd` decide what it accepts. That depends on `findViewById`'s return type fitting that parameter, either through generic inference or a broad parameter type, so I still need to check `loadAd`'s signature.

The sibling audio activities, `Audio574851` and `Audio574837`, make the same call in both spots, so they should get the same edit. After that, the `LinearLayout` import may become unused and needs a look.

A test should open each audio screen and trigger `onDelayedAdLoad`. It should confirm the ad container is populated and that no class-cast failure occurs.